When a saved jigsaw game file is truncated or corrupted, reopening that puzzle resumes from whatever partial state could be read. The player ends up with missing pieces, or with a board that cannot be finished. It can even be marked solved at once if only one group was read. An unreadable or incomplete save should be treated as if it were absent, so the player gets a freshly dealt puzzle instead of a broken board.

Right now the setup checks only that the save file exists and that newOne is false. It then calls load and afterwards treats a single remaining group as solved. load returns nothing. Any exception just ends parsing, and the groups already appended to grupsFiches stay in place. A file cut off partway through may not even throw, so a partial board is never noticed. Worse, a file cut short after its first group leaves grupsFiches.size() at 1, and puzzleResolt is then set to true on a half-empty puzzle.

I'll make load return a boolean and put that call into the resume condition. A false result then falls through to the existing new-deal branch. Catching exceptions isn't enough on its own, because truncated XML can still parse cleanly. So after the parse loop I'll count the pieces across all groups and accept the load only when the count equals numeroFichesX * numeroFichesY. On any failure path, whether from an exception or a short count, I'll call destroy on each group and clear grupsFiches before returning false. That way the new deal doesn't start on top of leftovers. I should also check whether load has other callers that need to handle the new return type. A test should feed a save truncated after one group and confirm that a full new deal happens and the puzzle isn't marked solved. It should also confirm that a complete save still resumes normally.